In VolleyHandler, the local variable that holds the HTTP stack passed to Volley.newRequestQueue is named sslSocketFactory, but it holds a HurlStack, not a socket factory. The name misleads anyone reading the TLS setup for older devices. It should be renamed to say what it holds, with no change in behaviour.

When requestQueue is null, the code reads Build.VERSION.SDK_INT. For API levels below 20 it builds an SSLContext, wraps it in a TlsSocketFactory, and passes that as the socket factory of a new HurlStack. The HurlStack is stored in a local declared as HurlStack but named sslSocketFactory, while the object that really is the socket factory is tlsSocketFactory. Someone reading the call to Volley.newRequestQueue would think a socket factory is being passed in, when it is a stack. On newer devices, or if init throws, the local stays null and Volley picks its default stack.

I am renaming the local to httpStack, its declaration plus the two places that use it, and leaving everything else alone. The fix is only the name: the null default, the version check, the try/catch and the queue creation stay the same. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.